Many names in the sprite engine describe something other than what the code does, and this misleads anyone reading it or any minigame that uses it. For example, the image path table is called as if it held label characters. The horizontal velocity array is named differently from its vertical twin. The frame width array claims to be a half-width. The camera's target Y is called a world position, and the story chapter index is called a saved slot. Several methods are named after unrelated actions. The names should match their meaning so the engine and its callers can be read and maintained safely. Behaviour must not change.

The engine's own comments already say what these fields hold, and the names contradict them. The comment on labelChars says it lists the image files Device loads, and levelImages holds slots 0 and 1, which are not level images at all: the menu background and the shared interface sheet. spriteSubtypes is documented as animation rows and is indexed by anim[id]. fitFrame copies f[4] into spriteHalfW, but frame element 4 is the full width. objVelX sits beside a plain velY. spriteTargetY sits beside a targetX that is already plain. cameraWorldY is described in its own comment as where the camera is heading, and it works as the Y partner of cameraTargetX in focus, moveCamera and the placement code. savedSlot is the index into screenLinks that advances by one chapter when a story minigame is completed.

The methods have the same problem. resetCycle starts the story at a chapter. screenParam returns the image mask 3 | 4 << screen. showScreen nulls image slots from a given index on. findRow returns a frame index. invalidate sets transitionItem and transitionTime, which flashes a HUD slot. Each name points a reader at the wrong idea, which is the cause of the confusion. There is no defect in the logic itself.

I will rename all of these to match their documented meaning: imageFiles and images, animations, width, velX, targetY, cameraTargetY, storyChapter, startChapter, imageMask, releaseImages, frameIndex and flashHud. I will also fix the comments that mention the old names. I considered only rewriting the comments and leaving the names alone. I am not doing that, because callers such as StackEmUp and CannonBall refer to the fields directly, for example SpriteEngine.spriteHalfW[sprite] or SpriteEngine.cameraWorldY +=. At those call sites the misleading name is all the reader sees. A rename is purely mechanical, and the compiler catches any reference I miss, since every one of these is a public static member.

There are a few edge cases. cameraTargetX is private and already has the right name, so the new cameraTargetY simply pairs with it; I need to make sure no other field named cameraTargetY exists already. CannonBall declares a local variable called frameIndex. Because it is a local and the engine method is reached as SpriteEngine.frameIndex, there is no clash. In reset, the chained assignment must still zero both camera targets. startChapter still opens screen 1 with mode 3, and the completion path still raises unlockedMask by the new chapter index before calling it. Progress's continue and level-mode paths call resetCycle and screenParam, and Progress also calls showScreen and findRow elsewhere, so they must switch to the new names. The same goes for Device, which loads the image array, and for any other minigame that reads these fields. Those files still need a full sweep, and a project-wide search for each old name before building is the safest check.

Reflection or string lookups on these names would not be caught by the compiler. That seems unlikely in this code, but it is worth a quick grep for the old identifiers in quoted text.

A test should pin down that nothing behaves differently. Story progression should still advance through screenLinks and unlock the next chapter. releaseImages(2) should clear slots 2 and up while keeping 0 and 1. imageMask should return the same bit values. frameIndex(2, -1, -1) should return typeInfo[2][2]. StackEmUp's scroll should shift the camera target and each sprite's target Y together. After a build with no errors, playing through one chapter transition and the HUD flash should confirm it.